The home tab's web page can reach into the app through home:// links, and today any such link can invoke any method of the home page fragment, from any page the web view shows. Only the page's own bridge calls should run, and only while the web view is on the home page's host.

Right now onDataPosted takes the path of a home:// link, looks up a declared method of that name on ArticleFragment via reflection, and calls it with the URL-decoded data. Nothing limits the path. A link like home://loadUrl can therefore drive the fragment's own loadUrl, and the same links work after the user navigates the web view to an unrelated site. I will keep the reflective dispatch but put a guard ahead of it. The path must be one of the bridge calls the page actually uses: post_account_and_auth, on_ng_ready and on_facebook_sso. The web view's current URL must also have the same host as mStartUrl, compared without case. If mStartUrl is null, or either URL has no host, the call is dropped. A fixed list is clearer than relying on method naming conventions.

The test in the home tab should show three things. A home://loadUrl link leaves the last loaded URL unchanged. home://on_ng_ready on the home page loads a URL containing "Native.completed();". After loading a page on another host, on_ng_ready does nothing.